In the organisation-structure list, three problems show up. A row can crash when its head-image load finishes and the view's tag is missing or the user's name is null. Tapping a disabled user still toggles their selection. Group rows whose image fails to load show the person placeholder instead of the group image. All three should behave correctly.

In onLoadingComplete the check is user.getName().equals(view.getTag().toString()). This throws if the tag is null, and also if the user has no name. The check exists only to drop stale loads for recycled views. TextUtils.equals with a cast of the tag to String compares the same way and treats nulls gracefully. The existing comment still holds: users who share a name pass the check. The cast assumes the tag is always a String or null, which is probably how it gets set, but I should confirm where setTag is called.

The row click listener only excludes mCurrentUser. A user with isNoEnable() true can still be toggled even though they shouldn't be selectable. I'll add that as a second guard in the same condition. The checkbox presumably already reflects disabled state, but that needs a look.

In the group branch, the fallback on image failure uses nopeopleheadimage. That is the person placeholder, so group rows should use group_normal instead.

Tests should cover:
- a null tag or null name no longer crashing
- a click on a disabled user leaving both the model and the box unchanged
- a group row falling back to group_normal